When EntityCopier adds a route whose resource has no existing route in the target entity, it changes the caller's source route, which ends up pointing at the copied resource. The source route should stay as it was, so callers can keep using their original entity after the call.

In the branch where EntityRouteUtils.routesOfResourceId finds no route for the resource id, the code passes the incoming addRoute object itself to en.addRoute. It then copies the resource and calls addRoute.setCurrentVisitingResource(resource, 0). That call rewires the route belonging to the source entity. The target entity and the source entity now share one route object, and the source entity's route points at a resource it never owned. My fix is to call addRoute.copy(), add the copy to en, and set the copied resource on the copy. The original is only read: copyResource still reads addRoute.getCurrentVisitingResource(), which is fine. One option is to save the old resource and restore it on the original afterwards, but the shared route object would still be wrong, so a copy is the right fix.

I still need to check that ILogicEntityRoute.copy() is deep enough that changing the copy's resource cannot reach the original, and check how it handles the route's nodes. For the test, I split a solved result into two parts with OptimizationCutter. I add a route from one part into the other, which has no route for that resource, and assert that the source route still holds the same resource instance.